On the takeout order state screen, the automatic-order switch stops working properly once a new view model is bound to the layout. After that rebind, toggling the switch no longer updates the automatic-order setting correctly: either the two-way value is not written back or the view model's switch command is lost or stale. The switch should keep updating automaticOrder and then running the switch command every time the view model changes, not only on the first binding pass.

In executeBindings, the block guarded by dirtyFlags & 0x30L runs whenever the view model changes or on the first pass. It calls the mswitch ViewAdapter's onItemCheckedChangeCommand on mboundView3 with viewModelOnSwitchChecked, which probably installs its own checked-change listener. Separately, the block guarded by 0x20L, the first pass only, installs a combined listener. That listener first fires mboundView3androidCheckedAttrChanged so automaticOrder receives the toggle, then executes the captured switchCommand. On the first pass both run, and the combined listener, set second, probably replaces the adapter's. On any later view model change only the 0x30 block runs. The adapter listener then probably takes over and the two-way automaticOrder update is lost. Even if it did not, the combined listener would still hold the command captured from the first view model.

The fix is to drop the onItemCheckedChangeCommand call and move the combined listener into the 0x30 block, so it is rebuilt with the current viewModelOnSwitchChecked each time. One listener then serves both bindings, and nothing else competes for the switch. I could instead keep both listeners and reorder them, but a switch holds a single checked-change listener, so one would still overwrite the other. The adapter, load-more and refresh bindings stay in the 0x30 block. The layout manager stays in the 0x20 block since it only needs setting once. A null command is already tolerated by the null check.

A test should bind one view model, then a second one, toggle the switch, and check two things: automaticOrder on the second view model reflects the new state, and its onSwitchChecked command runs exactly once with that value. It should also check that the first view model's command does not run.